DispatchWorkOrderActivity refers to its layout, views and strings by raw integer resource ids instead of by resource name. Nobody can tell which view, title or toast text a number means. Worse, the numbers are only valid for one particular build of the resources. If a resource is added or removed and the ids shift, a lookup can silently land on the wrong view or text, or come back null.

Every such reference should go through the generated resource names so the compiler checks them. Screen behaviour should stay exactly as it is today. The other activities that share the same header views need the same treatment.

Right now the activity returns 2131427368 from getLayoutId. In initViews it looks up the back bar, title, recycler view, accept and confirm texts and refresh layout by literal numbers. onClick switches on those same numbers. The dialog strings, the read-failure toast and the popup titles are fetched with literal ids too, and so is the view the popup is anchored to. Each literal is only correct while the resource table assigns exactly that value to exactly that resource.

The root problem is that resource ids are assigned at build time and are not stable. Adding one string or view id can renumber the others. After that, a literal can point at a different view, which makes findViewById return null and crash on setVisibility or setOnClickListener. Or it can point at a different string, so the user sees the wrong title with no error at all. The compiler cannot catch any of this because the values are plain ints.

I could look resources up by name at runtime with getIdentifier. That keeps the names readable, but it gives up compile-time checking and adds a lookup cost, so I will use the generated R fields directly instead. For each literal I need the resource whose current value is exactly that number. 2131296946 becomes R.id.header_left_view and 2131297274 becomes R.id.text_name. The layout becomes R.layout.activity_dispatch_work_order. 2131559159 is used both for the title and for the button text, and it maps to R.string.dispatch in both places. The three popup titles map to responsible, inspection_personnel and reviewer. The popup anchor resolves to a resource named id_7f0902b3. That name is unclear, but I keep the existing resource name rather than guess at a nicer one, because renaming it would touch the layout as well.

The onClick switch needs constant case labels. R.id fields in the app module are compile-time constants, so the switch stays valid as written. I am keeping the control flow otherwise as it is. The title is still set twice, and the dialog type still follows orderType. This work is a pure relabelling, and any logic question belongs in a separate task.

The same header ids appear in WorkOrderDetailActivity, GatewayManagerActivity and MDParallePowerActivity. Those get the same names so the mapping is consistent across screens: header_left_view, text_name, layout_back and recycler_view. Other files probably carry the same pattern and still need a look. A mismatch between files would suggest one mapping is wrong.

For verification, the first check is that the build compiles, since every name must now exist. A UI test on this screen should pin down the following:
- the title reads the dispatch string
- tapping the back bar or the accept text finishes the activity
- tapping confirm opens the dialog with the dialog_confirm title
- a null or wrongly typed executor result shows the read_data_fail toast and opens no popup
- the popup titles by position are 0 for responsible, 2 for inspection personnel and anything else for reviewer

A lint or grep check for remaining ten-digit ids starting 2131 would keep the literals from creeping back.